The session timer measures elapsed running time with the wall clock. If the user or the network changes the device time, a paused timer ends up with the wrong remaining time. The timer should track the same clock its handler uses and ignore changes to the wall time.

Right now `schedule()` stamps `startedAt` with `System.currentTimeMillis()`. `pause()` then subtracts the wall-clock time that has passed from `remaining`. But `handler.postDelayed` counts its delay on the uptime clock. If someone moves the wall time forward, the elapsed figure grows too large and `coerceAtLeast(0L)` pins `remaining` at zero. If the wall time moves back, the elapsed figure goes negative, so `remaining` becomes larger than what is really left. It can even exceed `timeoutMs`. Using `SystemClock.uptimeMillis()` in both places puts the bookkeeping on the same clock the handler uses. I choose it over `elapsedRealtime`, which keeps counting during deep sleep while the handler's delay does not.

The import of `android.os.SystemClock` has to come in as well. A Robolectric test can probably drive this with `ShadowSystemClock.advanceBy`. It should pin down that pause after a partial advance leaves the right remainder, and that resume fires the callback only after that remainder has passed.